The search results view model no longer compiles against the reworked list contract and the move to androidx lifecycle. The list interface it implements is now generic over the item type, exposes its loading hooks, state holders and message resources under new names, and treats the channel header as optional. The view model still uses the old in-house lifecycle helpers, the old event-binder accessor and the old analytics call. It should build on the new contract and androidx lifecycle, keeping the same search loading, per-click tracking and initial state values. Until then the search screen cannot ship.

Today SearchResultViewModel implements a non-generic YtbList. It overrides an adapter property, loadMoreViewHelper, an itemDecoration of type RecyclerView.t, and isRefreshNeeded as a property. It keeps seven visibility LiveValues and four text-resource LiveValues, and loads pages through fetchFirst and fetchMore, which return List<BaseItem>. It gets its coroutine scope from AppHelper.getViewModelScope(this) and its Lifecycle2, LiveValue and OnLifecycleEvent types from app.lifecycle2. YtbList is now YtbList<T : Item2>, itemType is nullable, and isRefreshNeeded() is a function. None of the old overrides line up with it, so the class stops compiling. That is the whole cause. No runtime defect is behind this, so the goal is to fit the new contract without changing what the screen does.

I'll move the imports to androidx.lifecycle and alias MutableLiveData as LiveValue and Lifecycle as Lifecycle2. That leaves the many LiveValue declarations in the body untouched. I could rename every use to MutableLiveData instead, but the aliases keep the edit small, and the sibling filter view models already use the same aliasing for ObservableField. Item2 becomes an alias of app.binding.handler.Item. The scope comes from the viewModelScope extension. TransmitManagerHelper now comes from inside LanvoTixTransmitManager.

For the contract I'll declare YtbList<Item2>. The adapter stays a plain var, and getController and bindItems read and write it, so the code that calls insertItem(0) before reloading keeps working. refresh() becomes reload(). loadMoreViewHelper becomes loader and still returns null. itemType returns null, which the nullable ChannelHeader now allows. The slot that held itemDecoration is now recycledViewPool, typed RecyclerView.OnScrollListener. That name and type pairing is unclear to me, but it returns null as before. The seven state holders are renamed in order and keep their initial values: only the second, refreshingState, starts true. The first two message resources map to emptyMessageRes (R.string.pu) and errorMessageRes (R.string.uv). emptyTextRes and retryTextRes stay as plain properties because the contract no longer declares them, and any layout binding that reads them probably needs a look.

fetchMore and fetchFirst become loadItems and refreshItems, returning List<Item2>?. Their bodies are unchanged: they return null before trackStart when toolbarText is null, and they pass false for the first page and true for load-more. onPageShow loses its override. If nothing in the new base type calls it, resetFirstLoad might stop running on page show, so I need to check who invokes it now. The click handler is renamed to onItemLongClick to match the new callback name, but it still switches on view ids. I need to confirm the binding really routes child taps there, or these clicks will go untracked.

The event binder is now reached through ItemEventBinder.getService(). ItemConfigurer goes away, so the subscribe tap inside loginVerify calls getService().removeClickListener(view, item). I'm not sure that matches the old subscribeState, so I'll check it against the binder. AnalyticsSdk.eventTracker.track becomes AnalyticsSdk.log with the same pairs, in trackStart and in the cancel path. channelItemModel.title and url get toString() because the pair builders now seem to expect String. A null title would then be logged as the text "null", which I should compare with the old output.

Tests should pin a few things. refreshItems and loadItems return null and log nothing when toolbarText is null. The first page passes false and load-more passes true. The initial values of the seven state holders and the two message resources stay as listed above. Each view id in the click handler still emits its tracking event with the right element.